The PIN screen misbehaves in two ways. First, it only treats a user as logged in when the session's login state reads "true", but the session probably records a logged-in user as "login" now, so the lock-screen decision goes wrong. Second, PIN verification still goes through an older request client. PIN checks should follow the same login convention and request path as the rest of the app.

On start, PinActivity checks whether createpin is false. If so, it nests three more checks: login state equal to "true", user id not "00", and pin state "false". In that case it opens the splash. The comparison is against "true". The rest of the app is probably moving to a session manager that stores "login" for a logged-in user, so this check would never match and the user would fall into the wrong path. I am switching the literal to "login". The comment above still describes the state as "true", so I want to reconcile it or at least look at it. I also need to confirm which value the session manager actually writes, and whether other screens compare against the old literal.

verifyPin builds a map with the user id, "pin" and the platform constant. It sends this through PinApiClient.getInstance(mContext).request when online, and shows a danger-coloured popup otherwise. I am keeping that flow and the params, and switching the call to OrderStatusRequest.getInstance(mContext).sendRequest with the same listener, URL_VERIFY_PIN and params. The name reads oddly for a PIN check, but it is the app.network2 client I am routing through. I still need to check that its callback tags and error handling match what responseListener expects. A test should pin down two things. The splash opens in every case except createpin false, login state "login", a user id other than "00" and pin state other than "false". A verify call should reach URL_VERIFY_PIN with the pin and platform parameters.